Mixpanel analytics events always go to the client library's built-in endpoint. We need the events URL to come from the host's configuration, next to the project token. That way a deployment can send events to a different endpoint without rebuilding the plugin.

Right now the constructor reads a QA_MODE flag to choose between the PROJECT_TOKEN_DEV and PROJECT_TOKEN_PROD keys under PREFIX. It decrypts that token and then builds a bare MixpanelAPI with no arguments. So the library's own default events endpoint is always used, and config has no way to change it. I will read an EVENTS_ENDPOINT property under the same PREFIX and pass it to the MixpanelAPI constructor that takes an events endpoint and a second endpoint. I pass null for the second one because only event delivery matters here. I also update the javadoc to describe the new setting.

If the property is missing, getString probably returns null. I still need to check how MixpanelAPI handles a null events endpoint, because it might fall back to its default or fail later. The new Felix-based activator test builds the service from a deep-stubbed mock ConfigurationService, so every getString returns null there. That test should pin down that construction still succeeds and that the service registers and unregisters cleanly.